The preference helper's typed accessors carry a stray "2" suffix: getString2, getFloat2, getLong2, putLong2 and putFloat2. Their neighbours, such as getInt, getBoolean and putInt, have no suffix, so every caller has to remember which methods are the odd ones. A few Launcher fields are also named for the wrong thing. textColor holds the chosen font-size step, and pageWidth and pageHeight document an icon gap and a cell height. The accessors should read uniformly and the fields should say what they hold, with all callers and the settings tests updated to match.

PreferenceHelper looks a key up by the text of a string resource id and reads or writes it in a resolved SharedPreferences. The string, float and long reads, along with putLong and putFloat, end in "2". getInt, getBoolean and putInt do not. Nothing in their bodies or javadoc explains the suffix, so the names are simply inconsistent. Renaming them to getString, getFloat, getLong, putLong and putFloat should not clash with anything in the class. The int and boolean getters and putInt already sit beside them under unsuffixed names, and the overloads take an int id plus a default, so they don't shadow the SharedPreferences methods of the same name. The bodies stay as they are. getString still has no ClassCastException catch, and getFloat still reads the store opened in the constructor.

In Launcher, the javadoc on textColor already says it holds the font-size step (0 small, 1 medium, 2 large). loadSettings fills it from pref_key__font_size and derives textSizeOffset as twice its value. I'm renaming it to fontSizeStep and updating the textSizeOffset comment with it. The comment above pageWidth and pageHeight talks about the gap around an icon and the height of a cell, the anchors for the long-press popup, so those become iconGap and cellHeight.

I'm not adding compatibility aliases or deprecated wrappers. Leaving the old names in place would keep the inconsistency around. This is a mechanical, project-internal rename, and the compiler will find every caller. The callers include getLabelText, getAccentColorHex, getSelectedIconPack and loadSettings in Launcher, plus ColorPageSource, ThemePage, LanguageAdapter.storedCode and SettingsPageController.lockedApps. Other files probably call these methods too, and the build will show them. pageWidth may also be used as a local or field in other classes. ColorPageSource derives its size from a pageWidth, and I still need to check whether that is Launcher's field or something else before renaming blindly.

Stored keys and values don't change, because the keys come from resource text and not from method names. Existing user preferences therefore survive the rename. The only behavioural risk is a missed reference or a wrong field mapping, such as a pageHeight site that really meant something other than cell height. I'll go through each use rather than search and replace.

SettingsTest should follow the rename. The language, theme colour, security answer, locked apps, icon colour and icon padding assertions should read through getString and getFloat. The font-size test should assert that launcher.fontSizeStep is 2 after tapping the large option, alongside the stored int and the larger sample text size. Those assertions already pin down the stored values, so passing them confirms that the renames kept behaviour intact.